When the server answers with something that is not valid JSON, such as an HTML gateway error page, the request callback breaks instead of reacting cleanly. The user should see the usual "网络请求失败" error through the normal error path. Bad responses should never crash or stall the app.

In HttpCallback3.onSuccess I log the body and then pass it straight to JSON.parseObject into a JsonBean. After that I read bean.getCode() and dispatch on 200, 201, 401 and so on. If the body is HTML, fastjson throws. If the body is empty, parsing probably returns null and bean.getCode() then throws a NullPointerException. Either way nothing reaches onError, so callers never learn that the request failed. HttpCallback has the same flaw, and I'm fixing it there the same way, so the two behave alike.

I'll wrap the parse in a try/catch and log the exception message with Y.e. Then one null check covers both a thrown exception and a null result: it calls onError("网络请求失败") and returns before any code dispatch. I'm not reporting the raw exception text to the user, because a generic network-failure message fits a proxy error page.

For the test, I'll make the backend answer login with an HTML 502 page. It should check three things: the "网络请求失败" toast appears, there is no navigation, and the screen doesn't finish.